MainActivity takes its default bar color from a project-local BarDefaults constant. That value can drift from the light scrim that AndroidX edge-to-edge uses. The window setup should take its default color from the library's own light scrim value, so the app's bars match standard edge-to-edge behavior.

In MainActivity the edge-to-edge setup builds two BarStyle objects. The status bar uses -2637 (opaque 0xFFFFF5B3) and the navigation bar uses -526861 (opaque 0xFFF7F5F3). It then reads defaultColor from BarDefaults.defaultColor and picks a window setup based on Build.VERSION.SDK_INT. That default color is a hand-kept copy of a value the AndroidX activity library already exposes, so it can fall out of sync with the library. I want to call EdgeToEdge.getDefaultLightScrim() directly and drop the BarDefaults import. The other option is to update the constant's value by hand, but that only keeps the duplicate around to drift again.

Other code probably still refers to BarDefaults. That needs a check before the class is removed or left alone. The project also has to depend on an androidx.activity version that provides EdgeToEdge with that accessor. A test should pin down that the defaultColor passed to the per-API window setup equals EdgeToEdge.getDefaultLightScrim(), and that the two explicit BarStyle colors stay the same.